The server presenter is hard to follow and easy to break. Each repository method hands its work to small shared helper classes picked by a numeric tag, and a comment warns that the tags for saving and selecting a server must stay distinct. The chaining calls have unclear names, so it is not obvious what runs, or on which scheduler. I want every method to show its own work in plain RxJava, on the io scheduler, with the current behaviour kept. That includes marking a saved server as a manual choice and rebuilding the network clients when a server is selected.

Right now saveServer and selectServer both wrap ServerAction, told apart only by tags 0 and 1. observeServers and observeSelectedServer share ServerSupplier with tags 1 and 0. saveServers and observeServerList go through other opaque helpers. The operator calls .k, .j and .g have unclear names. To learn what any method does, I have to find the helper and work out its branch for that tag. A wrong tag would quietly run the wrong action. The comments exist only to guard against that.

I mean to write each body inline. Writes become Completable.fromAction and reads become Single.fromCallable, each followed by subscribeOn(ioScheduler()). observeServerList becomes companyStore.getServerList() mapped through credentialStore.fromApi on the serverList field. I could keep the helpers and swap the integer tags for named constants, but that leaves behaviour hidden in another class and keeps the shared-class coupling. Inline lambdas make each method self-describing, and the tag comments can go.

The parts that need care are the side effects that live inside ServerAction today. A server saved from the list is probably flagged as manually selected before it is stored, so the lookup never swaps it. I will set isSelectedManually = true and then call saveCurrentServer, but I should check that against the helper's tag-0 branch. selectServer should push the mapped server through tokenStore.onServerDataReceived(credentialStore.toApi(server)) so later calls use the new base URL. fromAction and fromCallable defer the work until subscription, and exceptions reach the subscriber as errors. getCurrentServer stays synchronous. getServerConfig is computed on every call from the current server's environment, and that must hold.

Other things move with this. The store is now reached as a repository with getter methods, imported under the ServerStore alias. The presenter implements the server2 ServerRepository interface, whose server config member is a property read through getEnvironmentType. Callers of that member need a look. The session, API-key and company presenters get the same cleanup. A test with a test scheduler provider should pin down several things. saveServer should store the server with the manual flag set. selectServer should hand the mapped data to the consumer. observeServerList should emit the fromApi result. Nothing should touch the store before subscription, and the work should run on the io scheduler.